MainActivity still gets its recyclerView through Kotlin synthetic view properties from the activity_main_new layout. That mechanism is deprecated and on its way out of the Android build, and the project is moving off it. The screen should look up its list view in a supported way and keep working as it does today.

Today onCreate inflates activity_main_new and then uses recyclerView directly. That name only resolves because of the kotlinx.android.synthetic import, which generates the view lookup behind the scenes. Once the synthetics plugin is dropped, the import no longer resolves and the activity stops compiling. Since recyclerView is the only synthetic reference I need to replace here, I'll look it up explicitly with findViewById<RecyclerView>(R.id.recyclerView) right after setContentView. I'll hold it in a local val so the rest of onCreate, the layoutManager and the adapter setup, reads the same. I'll also import androidx RecyclerView. View binding would do the job too. For a single view in one activity, though, a plain lookup keeps the move small and matches what other screens are probably doing.

The lookup has to come after setContentView, or it returns null. Other screens and adapters that used synthetics still need the same treatment. A shared holder for view ids is part of that wider work. A test should launch MainActivity and check that the list gets a LinearLayoutManager and shows the users.